Several Robolectric test classes repeat the same four-step app bootstrap: getInstance, setEnvir with the test environment and qsId 220, init with the Robolectric application, and initQlmobileCfg. The copies can drift apart. Every test should start the app in one shared, identical way, so a change to startup is made once.

In SavedAccountsTest, setUp takes QlMobileApp.getInstance(), calls setEnvir("test", "test", 0, true, false, 220), then init(RuntimeEnvironment.getApplication(), 0) and initQlmobileCfg(), and afterwards reads app.spUtils. The same sequence is repeated in AddrManagerTest, SwitchUtilTest, MIniFileTest and TradeDayAndExpiryTest. The new screen-level tests need the same bootstrap as well. Keeping a copy in each file invites drift, for example a different qsId or a step left out.

I'll route all of them through one helper, ScreenSetup.initApp(), which returns the initialised QlMobileApp. setUp keeps its contract: app is set, then sp comes from app.spUtils. The RuntimeEnvironment import goes away here because this class no longer uses it. SwitchUtilTest keeps its ShadowLooper import, since only RuntimeEnvironment drops out there. I still need to check that initApp runs the same four calls with the same arguments. MIniFileTest asserts getQsId() is 220, which would catch a mismatch. The existing assertions on encrypted saved accounts should pass unchanged.